When I edit a product (towar) that has a procedure code saved, the procedure dropdown often shows the wrong value or none at all, though the code is stored correctly. Editing a product should reliably show its saved procedure so it isn't lost or changed by mistake.

The procedura array in EdycjaTowaru feeds the procedure selector. It starts with "" so the field can stay empty, and then lists the codes in no real order: WSTO_EE, IED, TT_D, I_42, I_63, and the B_SPV/B_MPV codes. The gtu array is already ascending from "" through GTU_13. PoleZMenu.wyswietlenie probably finds the stored value with a lookup that assumes sorted input, likely a binary search. That would explain why GTU codes show correctly and many procedure codes don't.

I could make the lookup a linear search instead. But other callers may rely on the current behaviour, so I'd rather satisfy the existing contract here. Sorting the array ascending by plain string order keeps "" first, then B_MPV_PROWIZJA, B_SPV, B_SPV_DOSTAWA, IED, I_42, I_63, TT_D, WSTO_EE. IED comes before I_42 because 'E' sorts before '_'. I'll add a note to the comment that both lists must stay sorted. A test should load each stored procedure code, plus empty, and check that the field shows it.